Two tests in PixelEditorTest each build the same fixture by hand: an 8 by 2 bitmap whose rows hold four pixels of one color followed by four of another. The loop and the bitmap creation are copied into boxesAreScaledAndClippedToTheImage and aScaledEditorSamplesTheWholeImageAndEachHalf, with only the two colors differing. I want that fixture built in one place so each test only states its two colors. This makes the tests shorter, keeps the layout consistent, and lets the next split-image test reuse it. Test behavior and assertions should stay exactly as they are.

Right now both tests fill an int array of 16 colors, choosing the first color when i % 8 < 4 and the second otherwise. They then call Bitmap.createBitmap with width 8, height 2 and ARGB_8888, and pass the result to a PixelEditor at scale .5f. The only differences are the colors: black and red in one test, transparent and a gray of 200 in the other. Each test also has a comment that restates the layout. This is plain duplication, and the file already has a small private helper near the top that builds a single-row bitmap from a color array.

I'll add a private helper next to that one. It takes a left and a right color and returns the 8 by 2 bitmap, using the same loop and the same createBitmap call, so the pixels come out identical. The helper's doc comment describes the layout once, and each test comment shrinks to what is specific to that test: "2 black, 2 red" at half size, or transparent left and gray right. I considered making the existing single-row helper take dimensions. That would still leave each test writing out the i % 8 half-split logic, so it wouldn't remove the real repetition. A helper that takes just the two colors fits both tests as they are.

Nothing about PixelEditor changes, and the assertions stay the same. The check is that both tests still pass unchanged: black at 0 and red at 255 on the scaled boxes, and the transfer result of 100 on the right half. That confirms the bitmap is the same as before. Using Color.TRANSPARENT as an argument works the same way, since it is just an int that goes into the array.